Our Robolectric tests build view models and run tasks with two separate, duplicated sets of helpers. The sign-in tests keep their own private copies of the app wiring (application, view model factory, Retrofit API, running a task to its outcome). The live, offline and orders tests get view models through a differently named `vm<T>()` helper. Reading a new test means first working out which helper set applies. We want one shared set in the `testing` package, with the same names everywhere. Test behaviour must not change, including the check that a task's result arrives on the main thread.

Right now the `auth` package declares `app`, `viewModel<T>()`, `api<A>()`, `outcome(task)`, `result(task)` and `failure(task)` as `internal`, so nothing outside it can reuse them. Meanwhile LiveTest, OfflineTest and OrdersTest call `vm<T>()` and import only `testing.Backend`. That helper is defined somewhere else, probably alongside those tests, and it does the same ViewModelProvider/ViewModelFactory work under another name.

I'll move the general pieces into `testing`, next to `Backend`: `app`, `viewModel<T>()`, `api<A>()`, a `Task<R>.outcome()` extension that still asserts delivery on the main looper, a `Task<R>.get()` that turns an error into an AssertionError, and `ResponseBody.json()`. I'm keeping the name `viewModel` rather than `vm` because the call sites write `val vm = vm<...>()`. A local variable with the same name as the function it calls reads badly. The sign-in-specific helpers (`result`, `failure`, `refreshed`) stay in `auth`, but `result` and `failure` become thin wrappers over `get` and `outcome`. The callers switch to `import testing.*`. A null result still casts through to `R` as before, and `failure` still throws when the task succeeds.

The old `vm` definition has to go, and so does any local `json()` those test files relied on. Otherwise the wildcard import could make the name ambiguous or leave dead code behind, so I need to check the remaining test sources for leftovers. No new test is needed. The existing suites should compile and pass unchanged, with OfflineTest still expecting 8 "NO INTERNET CONNECTION" errors and the auth tests still failing when a task reports off the main thread.